GradientColorButton reads its XML attributes using hard-coded positional numbers. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong values. Attribute lookup should follow the declared attributes by name, so that layout XML keeps configuring the button correctly.

Right now the constructor pulls values from the TypedArray with literal indices: 1 for the text, 0 for the background colour, 3 for text size, 5 for colour width and 4 for radius. The comment admits these are positions in R.styleable.GradientColorButton. That only works while the declare-styleable order happens to match. Positions 2 and 6+ are unknown to me, so any edit to the attrs file can shift everything. I'll switch to the generated R.styleable.GradientColorButton_gcb_* constants, which the build keeps in sync automatically. This is better than re-checking and re-commenting the numbers. The attribute names need confirming in the attrs XML.

The fallbacks stay as they are: Color.WHITE, then 16, 5 and 100 in raw pixels. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets its own value. It should also check that omitted attributes fall back to those defaults.